Saving records through the shared Room insert adapter is broken for several tables. Quarantined items are written to a `timestamp` column that does not match the `quarantined_items` table's time column, `quarantinedAt`, so those inserts fail. The adapter also reaches for type converters through DAO class and field names that no longer match the DAO and store classes (phishing alerts, quarantined items, SMS messages, threat alerts). Inserts for all of these should work again against the real schema and the current DAO and store classes. Otherwise alerts, quarantined content and SMS records are never saved.

The adapter is one `EntityInsertionAdapter<Object>` that switches on a kind index. For each kind it returns an INSERT OR REPLACE statement and binds the entity's fields. Enum-like values such as risk level, quarantine item type, threat alert type and severity are not bound directly. They go through a `Converters` instance that the adapter gets by casting `this.holder` to the owning DAO or store and reading a field. So the adapter depends on two things that can drift: the column names in the SQL strings, and the class and field names of its holders.

Both have drifted. The quarantined-items statement names `timestamp` as its tenth column, but the table stores that moment as `quarantinedAt`. SQLite rejects an insert into an unknown column, so every quarantine write probably fails at prepare time. The holder casts are also stale. `QuarantineDaoImpl` should be `QuarantinedItemDaoImpl`. `PhishingAlertDaoImpl` and `ThreatAlertDaoImpl` expose their converter as `__converters`, not `converters`. SMS messages are held by `SmsStore`, which names the field `converter`, not by a `SmsMessageDaoImpl`. The neighbouring query classes are being moved to the same naming: `SmsMessageQuery` reads `store.database` from an `SmsStore`, and `PhishingAlertCallable` reads `dao.__db` and now goes through Room's `DBUtil`, `CursorUtil` and `RoomSQLiteQuery`. The adapter has to match those holders or the build breaks.

The fix I want is the narrow one. I will rename the column inside the existing quarantined-items SQL string. The column list and the thirteen placeholders stay the same, with `nullif(?, 0)` still on `id`. That way the bind indexes for that kind do not move. I will also correct each cast and field name to match the real holders. I could rebuild each entity's insert in its own adapter, or stop pulling converters off the holder and create a fresh `Converters`. I am not doing either, because the holder-based sharing is deliberate. The quarantined-items branch even reuses one converters reference for both item type and risk level, and splitting it up would touch far more than the stale names. I am also bringing in `androidx.room.SharedSQLiteStatement`. Where the file needs it still needs a look, so that it is not just a dangling import.

Edge cases. The tenth bind for quarantined items must still feed the time value. Only the column label changes here, so I need to check that the entity's getter and the `quarantinedAt` column agree in type and meaning. Nullable fields such as `sender` keep their null checks. Since the statements use INSERT OR REPLACE, a row whose id already exists is replaced. An id of 0 becomes NULL through `nullif`, so SQLite assigns a new row id.

Other code has to line up as well. `QuarantinedItemDaoImpl` must expose `converters` with that exact name. `SmsStore` must expose `converter`, and the two `__converters` fields must be reachable from this class. If any of those are not visible from this package, the casts still will not compile. The schema definition for `quarantined_items` and any migration that introduced `quarantinedAt` are worth checking too, so that existing installs actually have that column.

A test should insert one of each affected entity through its DAO on an in-memory database and read it back. The checks: a quarantined item round-trips with its `quarantinedAt` value intact, and the risk level, item type, threat type and severity columns hold the converter's string form. An id of 0 should also produce a generated id rather than a conflict.